On the ship-dynamic screens, the photo strip stays empty. This happens both when the user adds photos and when saved attachments load. The upload counter says "上传2/3", but no thumbnails appear. Users cannot see what they attached or what is already stored. These photos should show as read-only images.

Today the photo and file RecyclerViews in AddBoatDynamicActivity and DynamicInfoActivity get a horizontal LinearLayoutManager and no adapter. The activities fill photoPaths or fileList from picked files or from the split getFilepath() string, and they update the counter text. Nothing is ever bound to a view, so the strip renders nothing. MediaAdapter already draws images, and setMedia(list, selectable) already switches off the delete buttons. So I'd give it a small entry point that turns plain path strings, local files or URLs, into MediaBean objects with only coverImage set. Then it calls setMedia with selectable false. That avoids writing a second adapter, and it fits both local picks and server URLs, which probably load the same way.

Each activity builds the adapter once at setup with an empty list. It then calls the new method wherever the path list changes, which covers every filepath-split branch and the picker result. A test should pick two photos and check both the "上传2/3" text and an adapter item count of 2.